Across the callbacks, the error type is referred to by an unclear name, `com.a.a.y`. This makes the error handling hard to read and hard to connect to the HTTP library it belongs to. Every `onError` signature, including the one in `DeleteCommentCallback`, should use Volley's real error type name so the code is understandable and consistent.

`DeleteCommentCallback` extends `ResponseCallback<DataBean>`. Its `onError` takes a `y` imported from `com.a.a`, and passes it to the inner `callback`. When the response is not a success and `callback` is set, it also calls `callback.onError` with a null cast to `y`. The name says nothing about what it is. The same type shows up in `onError` overrides across the project, for example `CollectAddCallback`, `NewsListCallback` and `ImageCommentListener`. I plan to refer to it as `com.android.volley.VolleyError`.

In this file I replace the import, the parameter type and the null cast. The cast still matters because the call needs a typed null to pick the right overload. This only compiles if `ResponseCallback` and the `callback` field's interface declare `onError(VolleyError)` too, so I still need to check those base types and any other remaining references. Runtime behaviour should not change. The main check is a clean build, and a test could confirm that a failed delete still reaches `callback.onError` with null.